Raw device queries return only a count where callers need the matching devices themselves. Typed results are wanted, with each row mapped to a Device by column name. A column the query leaves out should come back as a null field, not fail the whole read. Status or type text that matches no known value should still be reported as an error, because that points to bad data in the table.

Right now queryDevices in DeviceDao is declared to return Int? for an arbitrary SupportSQLiteQuery, so a raw query can't hand back devices. DeviceDaoImpl does have a column helper that reads by name through getColumnIndexOrThrow, but that throws when a column is absent. Raw queries often select only some columns, so that helper is the wrong fit here. I'll add a static converter that takes the dao and cursor, matching how the other list queries call their per-row helpers. It reads each text column through a small optText that uses CursorUtil.getColumnIndex and treats -1 or SQL NULL as null. Status and type get their own handling: when the column is missing, the field is null; when it is present, the text goes through toConnectionStatus or toDeviceType. Those converters probably throw on unknown names, and I want that failure to surface rather than be hidden.

The abstract signature also changes to List<Device>, and the query callable that builds the list has to call this converter; that callable still needs a look. A test should run a query selecting only id and serial and check the other fields come back null. A second test should check that a bad status string throws.